A sales upload test temporarily switches the SALES_LOAD_MODES property, and its cleanup deletes that property afterwards. Deleting it does not return the server to the default load modes, so later tests in the same run see altered behaviour. The cleanup should leave the server set to GLOBAL_MYSQL, STORE_MYSQL again.

In the finally block of this SalesUploadTest case, cleanup currently runs a DELETE on "/propertys/" + id and expects 200. The test has changed SALES_LOAD_MODES to force an upload failure, then checks that the workshift count in postgres for shift + 1 is 0. The catch is that removing the property row apparently leaves the server's in-memory settings at the modified value; probably the loaded settings only refresh on an update, not on delete. Later tests in the suite inherit the wrong modes. So instead of deleting, I'll PUT to the same id with a JSON body (id, propertyName SALES_LOAD_MODES, empty key, value "GLOBAL_MYSQL, STORE_MYSQL") so the setting is explicitly restored. I'll add a short comment explaining why delete isn't enough.

The property row now stays in the table, which seems acceptable since it holds the default value; I should check other tests don't assume it's absent. The static import of MockMvcRequestBuilders.delete becomes unused and should go. The PUT still asserts status isOk, so a failed restore shows up as a test failure.